The alarm state cards (main and perimetral) and the snackbar text-colour helper need to build cleanly against the current versions of their view libraries. The circular progress ring's colour is set everywhere through a Java-style setter call, and the snackbar helper looks up its text view with an inferred, unchecked type. These forms no longer fit what the APIs expose. I want these call sites to compile cleanly while keeping behaviour exactly the same: each alarm state keeps its ring colour, label, icon and card colour, and the snackbar helper still fails loudly when the text view is missing.

Today both alarm state views recolour their circular progress ring by calling `setProgressBarColor(...)` on `binding.circularProgressBar`. This happens in the call-in-progress binders (armed, partial night, disarmed, arming day), in the perimetral `updateArmedInProgress` and `updateDisarmedInProgress`, and in the `when` blocks that handle UNKNOWN or pick a colour from the current status. The colour differs by state: `armedColor`, `armedDayColor`, `armedNightColor`, or `blackColor` for disarmed and unknown. The ring widget probably now exposes its colour as a Kotlin property, not a Java getter/setter pair. From Kotlin, such a property can only be set by assignment, so the explicit setter call is what breaks or gets flagged.

The fix is mechanical. I replace every `setProgressBarColor(x)` with `progressBarColor = x` and leave each value as it is. I could wrap the ring in a small extension function that keeps the old name. That would add an indirection just to preserve a spelling, and it would hide the widget's real API, so I assign the property directly. The snackbar helper `withTextColor` gets a similar tightening. The lookup becomes `findViewById<TextView>(R.id.snackbar_text)!!`, so the expected type is stated and the non-null assertion is explicit. Its comment already says it throws when the layout has no `snackbar_text` TextView, unlike `allowInfiniteLines`, and the `!!` keeps that behaviour visible, probably in place of a platform-type check that newer nullability annotations no longer allow.

The one Kotlin pitfall is that an assignment is not an expression. In `MainAlarmStateView`, the UNKNOWN branch currently spreads the setter call over several lines. It becomes `progressBarColor =` with `blackColor` on the next line, which is only legal while that `when` is used as a statement. It is followed by the `contentDescription` assignment, so it is a statement, and the same holds for the perimetral `when` blocks. The binders use `= with(binding) { ... }`, but the colour assignment is never the last line of the lambda, so their return type does not change. I still need to check that none of these `when` blocks is used as an expression, because the compiler would reject it.

Nothing else should change. Labels, icons, `setCardBackgroundColor` calls and the lowercase content descriptions stay as they are. The UNKNOWN branches still recolour only the ring, as their comments describe. I should search the project for any other `setProgressBarColor` callers and update them the same way, so the build stays consistent.

A test should pin down the mapping from state to ring colour in both views. ARMED_TOTAL maps to the armed colour, PARTIAL_DAY and PARTIAL_NIGHT to their colours, and DISARMED and UNKNOWN to black. That should hold both in the call-in-progress path and in the branch that keeps the old label. For the snackbar helper, one check should confirm the text colour is applied. Another should confirm it still throws when `snackbar_text` is missing.